The GetStudentQuery operation class does not fit the current Apollo operation interface, so it probably fails to compile. The three-argument request-body method goes by the single letter `e` instead of `composeRequestBody`, so it does not override the interface method. The class also lacks the convenience entry points that the other generated operations are gaining. Callers need to parse a response from a BufferedSource or a ByteString, with or without custom scalar adapters, and to compose a request body with default flags. This operation should offer the same surface as its siblings.

Right now GetStudentQuery has a method named `e(boolean publishEmptyState, boolean autoRetry, ScalarTypeAdapters)` marked @Override. It forwards to OperationRequestBodyComposer.compose. The other operation classes in this set, such as GetStudentTasksQuery, PartResponseDto and DeleteNotificationMutation, call the same method `composeRequestBody`. So `e` is almost certainly meant to be that override, and the name is just wrong. I am renaming it and keeping its parameters and body as they are. The parameter names differ from the siblings' names, but only the position of each argument matters to compose.

Next I am adding the parse overloads and the two shorter composeRequestBody overloads, in the same shape the sibling classes are getting. Only the two-argument `parse(BufferedSource, ScalarTypeAdapters)` does real work: it calls SimpleOperationResponseParser.parse with `this`. The ByteString variant writes the bytes into a new okio Buffer and passes that on. The variants without adapters fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass `false, true` for the two flags. I am copying that from the siblings rather than choosing my own defaults, so every operation behaves the same. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. The `throws IOException` clauses rely on IOException already being imported in this file, which I still need to check.

A test should check a few things. The ByteString parse and the BufferedSource parse should give equal Response data for the same payload. The no-adapter overloads should behave like passing DEFAULT. `composeRequestBody()` should produce the same bytes as the three-argument call with `false, true, DEFAULT`.